The click-debounce and disposal code in MediaMatrixItemLayout refers to its Rx helpers through cryptic short names like tf.b_2, hb.a_2.a, sf.a_2.a and e(). It is hard to read or check what each one does. I want these calls written against the real RxJava, RxAndroid and RxBinding APIs so the view's behaviour is clear and matches the other widgets.

Today the layout holds a disposables container built from tf.b_2(). It builds a click stream for parentMatrixItemContainer with hb.a_2.a, then debounces it by 400 ms and observes on sf.a_2.a(). In onDestroy it calls disposables.e(). From how they are used, these are probably CompositeDisposable, RxView.clicks, AndroidSchedulers.mainThread() and clear(). Sibling layouts such as RevampedSamplingCartItemLayout and AddPrescriptionView use the same pattern. I'm converting them all together so the names stay consistent across widgets.

I'll write each one as a fully qualified name, e.g. io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding2.view.RxView.clicks. That way I don't have to touch the imports in this file. The behaviour must not change. The debounce stays at 400 ms and the handler still runs on the main thread. onDestroy must use clear(), not dispose(), because that is what e() is assumed to be. I should still check that assumption. If e() actually disposes, the container would keep refusing new subscriptions after a clear() swap changes that.

ng.a_2.a stays as it is, since I haven't confirmed what it is yet. A test should show that a burst of clicks gives one logWidgetClicked call about 400 ms after the last tap, and that onDestroy drops the subscription.